The ViewBinding classes for our fragments, including ReportFragment, resolve their view IDs against R classes from other packages: the GSYVideoPlayer library's R, and butterknife's R for the title. They should use the app's own resources, so that bindings match the app's layouts and do not depend on another library's ID set.

ReportFragment_ViewBinding imports com.shuyu.gsyvideoplayer.lib.R. It uses that class for back, viewpager and id_tab_layout, and it looks up mTitle through butterknife.R.id.title. A required lookup throws when the layout has no view under the expected ID. So every binding here depends on IDs that happen to exist in a third-party library's R class, even though the layouts belong to com.talrovex.video. I will point the import at com.talrovex.video.R and make the title lookup use the plain R.id.title, so that every ID in the class comes from one R class.

The same pattern exists in the other _ViewBinding classes, such as SectionListFragment, CourseDetailFragment, AllCategoryFragment and DataFragment, and they need the same edit. A comment that names butterknife.R.id.title should now say R.id.title. I still need to check that the app's R really defines back, title, viewpager and id_tab_layout. A test should inflate ReportFragment and confirm that binding succeeds and that mTitle, mBack, mViewPager and mSlidingTabLayout are not null.